The renderer that draws the offscreen plane icon stores the game's lazily created TargetArrow in a field called veteranBars, which says nothing about what it holds. It also reads the timer's progress in a form that may not match the timer accessor the rest of the code now uses. The icon should keep its fade-in and layering, with clearer naming.

Right now render calls super.render, then creates a TargetArrow on first use and keeps it in game.veteranBars. It takes a factor from getTimer().getProgress() and turns it into an opacity that rises with the square: 0.4 gives 0.25, and from 0.8 on it is 1. It sets that opacity on the arrow and passes the arrow to the visitor on LayerIds.getUiLayer(2, null) plus the plane id. The name veteranBars is misleading, since the object is the target arrow. Related code such as ShieldPowerup is also being renamed to clearer accessors, so the field on the game object gets a name that matches its type. Every use here has to move to that name, and the field declaration on the game class and any other readers of it probably need the same rename, which I still need to check.

For the factor I plan to call getProgress with an argument of 0. I still need to look at what that parameter means and confirm that 0 gives the same progress value the no-argument call gave. If it doesn't, the fade-in timing would change without anyone noticing. The lazy creation, the opacity ramp and the layer offset per plane stay the same. A test should pin down three things: a factor of 0.4 gives an opacity of 0.25, a factor of 0.8 or more gives full opacity, and the arrow is created once and reused on later frames. The layer passed to the visitor should still include the plane id, so that each plane's icon sits on its own layer.